The add-order manager has three bugs around held and current orders. When an order without a customer becomes current, the previous order's customer stays attached. Resuming a held order does nothing if the previous order process was ended. An item-level amount discount is split across lines using the wrong base, so per-line discount totals don't add up to the discount's amount. All three lead to wrong customers or wrong totals on checks.

In the code that sets the current order, the customer is only refreshed when the order has a non-empty customerID that differs from currentCustomer. An order with no customer therefore inherits whatever customer was loaded before. I'll clear currentCustomer to null when customerID is null or empty, and otherwise keep the lookup through CouchbaseDBHelper.getCustomerIfSaved. In the held-order path, restoring is gated on !endedOrderprocess. After an order process has ended, a held order falls through and is not restored. The check on heldOrder being non-null is enough, so I'll drop the flag from that condition. I still need to look at whether endedOrderprocess is used elsewhere and is reset properly.

For AMT discounts, an order-level amount is shared in proportion to checkSubTotal, which is right. A non-order amount uses d.checkSubTotal, or lineSubTotal as a fallback. Neither value is the combined subtotal of the lines that actually received that discount. The correct base is the sum of subTotal across countedCarts whose discountList holds an entry with the same discountID and level. The base > 0 guard still covers an empty match. Tests should cover three cases. An item discount spread over two lines should have line shares that sum to discountPrice. Switching to a customerless order should clear the customer. A held order should resume after a finished process.